The home-screen view holders and adapters type their Glide handle as an in-house ImageRequestBuilder, not as Glide's own request manager. This hides which library is in use and doesn't match what `Glide.with(view)` returns. They should declare Glide's RequestManager directly, so the types are readable and consistent across the home widgets.

VideoViewHolder declares its public `glideRequests` field as ImageRequestBuilder, which is imported from the dialogs package. The sibling holders and adapters use the same type: SmallBannerViewHolder, ExploreMenuViewHolder, BannerViewHolder, BestSellerAdapter and WhatsNewAdapter. Where ExploreMenuViewHolder and BannerViewHolder fill the field, they call `com.bumptech.glide.a.u(itemView)`, a name that is unclear about what it returns. In practice the value is Glide's request manager. Switching the field to `com.bumptech.glide.RequestManager` states this plainly. It also lets the creators use `Glide.with(itemView)`. I am not keeping a project-specific wrapper type, because nothing in these holders seems to need more than the request manager's API.

In this file the change only touches the import and the field type. The field stays public and still starts as null. Whatever assigns `glideRequests` (probably the adapter or the constructor) still needs a look to confirm it hands over a RequestManager. Every call site that passes this value into the adapters' constructors must agree, or the build breaks. That compile check is the real test. A light runtime check that thumbnails still load would also help.